The tool home and user screens carry redundant code that the IDE flags: an explicit cast on tool list items, an import that only that cast uses, throwaway local variables, and a pointless string conversion. Clean these up so the code reads plainly, without changing any behaviour.

In ToolMainFragment the item click listener casts `toolMainAdapter.data[position]` to `ToolMainModel.Result.Sh` before reading `id` and branching on it. Case 1 opens the smart-choice page. The cast should be a no-op if the adapter is already typed with that item class. I still need to confirm that the adapter's element type exposes `id`, so that indexing `data` directly compiles. Once the cast goes, the `ToolMainModel` import is probably unused and should go too. I am not adding an `is` check or a safe cast, because the list only ever holds one item type and a defensive branch would hide a typing mistake rather than surface it.

ToolUserFragment has the same kind of clutter. Two fragments are assigned to locals only to be passed straight into `startFragment`, and `it.toString() + ""` is passed to `PrefsHelper.putString`. Passing `it` directly only matches the old behaviour if `it` is a non-null String, so I will check that first. Tests should confirm that the id-1 item still opens the smart-choice page and that `USER_HEAD_URL` stores exactly the returned value.